The Robolectric test base class has no shared way to fake catalog responses or to check navigation. Tests for the home screen, the catalog screens and the settings screens would each have to hand-write get_dir_query JSON and article rows. We want compact shared helpers so that these new tests stay short and consistent.

The abstract AppTest base lets a test register a canned JSON answer per function name, and it already has a png() helper. Several test classes now need catalog data: MainActivityTest, a new CatalogTest and a new ScreensTest. Without shared builders, each test would spell out long escaped JSON strings for get_dir_query entries, and that is easy to get wrong. A catalog entry has many fields that the screens read differently depending on type. One screen may read code, another catalog, article, classical or url. So the entry builder should take a single value and place it in all of those keys, along with id, name, type, rank and state, and leaf set to "1". That way one helper serves every route, including entries with a URL or an empty value.

I also want a builder for n {id, title} article rows starting from a given id, which should suit paged lists. Finally I want started(activity), which wraps shadowOf(activity).getNextStartedActivity(), so tests can assert the component and extras of the Intent a tap produces. These helpers are protected static and sit in the base class next to answer().